Editing a step's title or content in the recycler list sometimes writes the typed text into other steps too. This is worst after scrolling, once rows have been recycled. Each item should save only its own edits to its own data entry, however often views are reused, so that users' step text is not silently overwritten.

In the bind path for content rows, I call etTitle.addTextChangedListener and edit_steps.addTextChangedListener with a new anonymous MyTextWatcher every time. EditText keeps every watcher it is given. So when a ContentViewHolder is recycled and bound to another position, the old watchers stay attached, still pointing at the previous item's dataBean. Then typing into one row runs every watcher that has piled up, and each one writes the text into a different data object. Calling setText during bind probably also fires those stale watchers, which overwrites other items' data just from scrolling.

The fix is to keep the current watcher for each field on the holder, as titleWatcher and contentWatcher. On each bind I remove the previous one before adding the new one. I could reuse one watcher per holder and update its bound position, but that means reworking the anonymous afterTextChanged bodies. Storing and swapping the watchers keeps the current logic as it is. The first bind has a null field, so I guard the remove with a null check. A test should bind one holder to two positions and then type. Only the second position's data should change.